Every time a user picks a photo in the refund screen, and in the other photo-picking screens, the app creates a temporary jpg under /temp/ on external storage. That file is never removed. This holds whether the capture succeeds, is cancelled, fails, or the upload errors out. Over time these files pile up and waste the user's storage. The wanted outcome: once a capture attempt is finished, its temp file is gone, whatever the result. The existing behaviour otherwise stays the same.

When the user taps to add a picture, the click handler builds a File under the external storage directory at "/temp/" plus the current millis plus ".jpg". It creates the parent folder if needed and turns the file into a Uri for TakePhoto. After that, the code keeps no reference to the file. takeCancel is empty. takeFail only jumps to the permission page. imgUpload only adds the server path to photoGridAdapter. error calls super.error and hides progress, and networkError only hides progress. Nothing ever deletes the file.

I'll keep the File in a field when it is created. A small helper will delete it if it exists and then null the field. I'll call it at every point where the attempt ends: takeCancel, takeFail (before the permission jump), imgUpload (the server path is all that's kept, so the local copy is no longer needed), error and networkError. Nulling the field makes repeat calls harmless. The file may not exist at all, for example when the user picks from the album or the camera never wrote it, so I check exists() first. error can also fire for unrelated requests, but deleting then is harmless: the field is either null or refers to a finished attempt.

The same pattern repeats in the other TakePhoto screens, such as the web-view activities and the WeChat and collage screens, so they get the same handling. A test should check three things: after cancel, after failure and after a successful upload, no file is left at the recorded path; the grid still gains the uploaded src; and takeFail still opens the permission page.